In Bird, the field that gates the dive is called hitCount, but nothing in the dive logic counts hits. The field is set only when the animation fires event id 1, and that event releases the bird into its fall. The name misleads anyone reading or tuning the dive behaviour. It should be renamed so it describes what it really tracks, with no change in behaviour.

Right now Bird keeps a private int, hitCount. onEvent sets it to 1 when id == 1 and also sets velocity.y to 1.0f. In the ANIM_DIVE branch of update, hitCount == 1 decides between two paths. In one, velocity.y eases toward 5 with lerp factor 0.085 and is added to position9.y. In the other, the bird keeps easing toward targetY. The field goes back to 0 when the bird gets within 10 of hoverY and switches to ANIM_HOVER. Nothing ever increments it, so "count" and "hit" are both wrong. It is a flag recording that the release event arrived. PatrolEnemy2 has the same misnamed field doing the same job for its leap. Renaming both to the same name, releaseEvent, keeps the two enemies consistent.

I'm keeping it an int, not turning it into a boolean. PatrolEnemy2 tests it with >= 1 and Bird tests it with == 1, and a type change would widen a pure rename into a behaviour question. The comments that mention hitCount in the dive and hover-return branches need the new name too. The field is private here, so only this class references it. A test such as the EnemyTest leaper case checks that the leap state is reached with the flag set; a test should also check that the gated movement happens only after the event. For Bird, that means the fall speed eases toward 5 only after onEvent(1) and the flag clears on return to hover.